Two problems come from the configurable title and toolbar styling. When the app's title case setting is "uppercase" or "lowercase" and an activity has no title text (the title is null), applying the setting crashes the activity. The configured title colour, softened subtitle colour and toolbar background colour also appear only in some situations. In the others the toolbar keeps its default look. Null titles should simply pass through unchanged, and every toolbar set up here should always get the configured colours so the branding looks the same on every screen.

In the title handling, the code reads the title case setting from AppConfig and calls toUpperCase or toLowerCase with Locale.UK on txt without checking it first. A null title with either case setting therefore throws a NullPointerException. The simplest fix is to add a null check to each of the two conditions. Then a null txt falls through untouched, just as it does for any other setting value, and the existing code that fetches the support ActionBar still runs. I prefer guarding the conditions to returning early. An early return would also skip the ActionBar work, and that work may still matter for a null title.

In the toolbar styling, the colour calls sit inside the block that closes just before the end of the method. That block probably holds a conditional, so the title colour, subtitle appearance, softened subtitle colour and background colour are applied only when that branch runs. I want to move the whole colour section out to method level, after the block, so it always runs. The softening logic keeps the RGB bits of the title colour with a 0xFFFFFF mask and ORs in 0xC0000000, which is 192 of 255 alpha. That logic stays exactly as it is. Because these calls will now run on every path, I still need to check that toolbar and activity are always non-null at that point, not just inside the branch.

Tests should cover two things. First, a null title with "uppercase" and with "lowercase" set must not crash, and a non-null title must still change case. Second, the toolbar must get the configured title, subtitle and background colours on the path that used to skip the block. For example, a title colour of 0xFF336699 should give a subtitle colour of 0xC0336699.